The one-field input dialog that screens open for adding or editing an entry cannot yet be fully assembled. Its text field needs three things. The first is a cursor drawn in a given packed colour. The second is a keyboard whose action key matches what the dialog does, such as Done to confirm. The third is a placeholder, shown in the secondary text colour while the field is empty. Without these, the dialog's field is bare and the keyboard's action key cannot trigger the confirm.

The shared Compose bridge file currently offers helpers for layout, click handling and lazy rows. It has nothing for text input. The dialog body, EditDialogContent, is being rewritten against real Compose types (Composer, Function0, Brush, KeyboardOptions). Its text field needs a cursor brush, keyboard options and a decoration box. Those values come from packed colour Longs and plain ints, and that form is awkward to build inline from the calling code. So I want three small top-level helpers here, where the callers already reach. The first is solidColor. It wraps a packed colour as a SolidColor Brush, and it uses the same Color(long.toULong()) conversion the rest of the code uses. The second is imeOptions. It maps an integer action to ImeAction. The third is placeholderBox, a composable decoration. It puts the placeholder Text under innerTextField inside a Box.

For imeOptions I map Compose's own ImeAction numbering: 2 Go, 3 Search, 4 Send, 5 Previous, 6 Next, 7 Done. Anything else falls back to ImeAction.Default, so an unknown value still gives a usable keyboard. Only the IME action is set, and every other KeyboardOptions field keeps its default. placeholderBox shows the placeholder only when the value is empty and the placeholder is non-null. It styles the placeholder with AppColors.secondaryText and TextStyleDefaults.body. Drawing it before innerTextField keeps the caret and the typed text on top. PlaceholderLambda calls this from the Java side with changed = 0.

I need imports for Box, KeyboardOptions, SolidColor and ImeAction. A test should check three things. The placeholder shows for an empty value and disappears once text is typed. A null placeholder renders nothing. Each imeOptions value maps to the expected ImeAction, and 0 maps to Default.